When transmission is on and the user closes the sketch window with the close box, the "XX." closing message should actually reach the serial port. At the moment it probably stays queued and is lost on shutdown, so the connected device never learns the sketch has closed.

The sketch's exit() calls usbPortWrite("XX."), waits with delay(20), then calls super.exit(). As far as I can tell, usbPortWrite only queues the text, and the queue is flushed by usbPortOp during draw(). Once the window is closing, draw() does not run again, so the message is probably never sent; the pause does not help. The fix is to call usbPortOp() directly inside exit() when comFlag > 0. I prefer this to writing to the port directly because it keeps the single send path. With no port open (comFlag of 0), nothing is flushed, which matches the existing guard. The 16-channel controller sketch has the same exit() pattern and needs the same fix.

The test turns transmission on with txOn(), fires WINDOW_CLOSING at the AWT frame, and asserts expectSent("XX."). The controller's existing test accepts the message merely sitting in usbBuff, which would hide this bug, so it should use expectSent as well.